When a user registers by WhatsApp on the V3 phone step and leaves the screen, for example with the back button, before the WhatsApp message is confirmed, status polling keeps going in the background. A later VALID reply can still register the user and open the next screen. Leaving the step should stop the check so that no one gets registered.

Right now initCountDownTimerCheck creates its CountDownTimer as a local variable. cancelDownTimer only cancels the countDownTimer field, so once the screen is left nothing can stop the check timer. When the timer finishes, it probably asks the server for the WhatsApp status. The status callback then acts on "VALID" with no regard for whether the activity is still alive, and it presumably goes on to register the user and start the next activity. A reply that is already in flight when the user leaves has the same effect.

I'll keep the check timer in a field, countDownTimerCheck, and have cancelDownTimer cancel it together with the existing timer. I'm assuming the back and destroy paths already call cancelDownTimer; I still need to check that. Cancelling the timer does not stop a request that has already been sent, so onResponse also needs to return early when isFinishing() or isDestroyed() is true. It should do that after it closes the loading dialog, so the dialog does not stay open. That early return also stops it from scheduling another poll. A test should tap back after the message is sent, let the polls run, and assert that no next activity starts and that no user is stored.